In the map history view, the tap areas for meteo entries are computed only on the first measure. When the view is resized later (rotation, layout change), the markers are drawn at positions computed from the current width and height, but the touch rectangles keep the original layout. Tapping a marker then misses it or hits the wrong entry. Touch areas should follow the drawn markers whenever the view's size changes.

Right now onMeasure stores the new width and height and calls publishMeteos only while areMeteosDisplayed is false, so that happens once. publishMeteos builds meteosToDisplay, keyed by a RectF from calculateRectFForMeteo, and it skips any meteo already present as a value. onDraw, however, recomputes each marker's position from GPS on every draw using the current width and height. After a resize the drawing moves and the stored rectangles don't. I'll remember the old width and height before reading the measure specs, and republish when it's the first measure or either dimension has changed. Because publishMeteos skips entries that are already present, republishing alone would leave the stale rectangles in place. So I clear meteosToDisplay first, which rebuilds every rectangle against the new size.

I don't want to republish on every onMeasure, because measure can run many times at the same size and rebuilding each time is wasted work. Comparing against the previous size is cheap and covers rotation and parent relayouts. Entries passed to setMeteos after this still need an explicit publishMeteos call, and I'll update the comments to say that. A test should measure the view at one size, then at another, and check that each meteo's rectangle matches calculateRectFForMeteo at the new size. It should also check that remeasuring at the same size leaves the map unchanged and has no duplicates.